Searching inside a category's link list misbehaves. Each keystroke starts a new search, but the earlier searches, and the category's own list, keep delivering results. Whichever answer arrives last wins, so the list can show matches for an older query, or the whole category again, instead of what was just typed. Observers also pile up for as long as the screen is open. Typing or submitting a search should leave the list showing only the results of the latest query, with the number of active observers staying the same however many queries are made.

Right now UrlListFragment observes viewModel.getUrlsByCategory in its setup. Then onQueryTextChange and onQueryTextSubmit each observe a fresh viewModel.search LiveData with viewLifecycleOwner. Nothing ever stops observing an earlier source. Every one of these LiveData objects stays attached until the view is destroyed, and each calls adapter.submitList whenever Room re-emits. So stale searches and the unfiltered category list compete with the current query, and the observer count grows with every keystroke.

My fix is to keep a reference to whichever LiveData currently feeds the adapter, in a nullable field holding the category's list or the latest search. Before observing a new search, I call removeObservers(viewLifecycleOwner) on the previous one and store the new one. I tag the assignment with also, so the category query and both search paths record what they observe the same way. Another option is a switchMap in the view model driven by a query LiveData. That is cleaner, but it means reshaping LinkViewModel. Removing the observers fits how this code base already handles it: MainFragment keeps its searchResults the same way, and the same kind of fix is being applied to drawer listeners and TodoListViewHolder rows. Using removeObservers with the view's owner is fine here because only this fragment's single observer sits on each source.

Edge cases: the first search detaches the category list, which is intended. The field is nullable because the category lookup can throw IndexOutOfBoundsException and navigate back before anything is assigned. The field keeps a LiveData past onDestroyView, but the observer is already gone with the view lifecycle, and the next view re-assigns it.

The test should search within a category, typing queries that empty and then refill the list, and check that a recycled card shows the right note. It should then read the view lifecycle's observer count and type two more queries. The list must end on the latest match and the observer count must be unchanged.